After the user signs in by setting a PIN, the app never loads the signed-in user from the profile service. The user repository only keeps a stream of updates and has no way to load the user. The app should fetch the user's details from the profile service with the user's token after sign-in, and store and publish them. Screens that need a signed-in user, such as the e-mail collector promo, depend on this.

Today LeadsFlowProvider builds a Single of ProfileData. It maps a ProfileResponse whose fields are read through unclear accessors: c(), then j(), d() and g() for the string values. The mapper is wrapped in a MapperFunction with a magic 0. Nothing in the app graph wires this provider into the user repository, so the user is never loaded from the server. I want the chain to call the real profile service. It should use a ProfileService.ProfileStub in place of the old StateFactory, and ProfileCallable should issue GetProfile with the user's token attached. The result should map into UserDetails, reading profile.login, role and companyId by name. UserDetails takes its arguments by position, so I keep the comment warning that swapping login, role and company silently misassigns fields.

This changes the return type everywhere it flows. FlowProvider, DelegatingFlowProvider and the ResultSource2 consumed by ConfigFlowBuilder all move to Single<UserDetails>. ConfigFlowBuilder then maps to User and flat-maps into the repository's updateUser. The DI graph in DaggerAppComponent needs to pass this chain to UserRepositoryImpl. A test should check, against a local backend, that setting the PIN loads the user and the promo then appears. A mixed-up login, role or company would show up there.